In the Zikirmatik service, the fields that hold the repeating timer and the main-thread handler are called `timing` and `helper`. Those names do not say what the objects are, which makes the scheduling code and its comments harder to follow. They should be renamed to match their types, and the surrounding comments should agree with the new names. Behaviour stays exactly as it is now.

Right now the service keeps a `Timer` in a field called `timing` and a `Handler` bound to `Looper.getMainLooper()` in a field called `helper`. The start-up code builds both and schedules a fixed-rate `TimerTask`. That task's `callMethod` posts a `Runnable` through `helper`, so the per-minute work runs on the main thread. `onDestroy` calls `timing.cancel()`. The names hide what each object does. "helper" could mean anything, and the comment "the helper runs the work on the main thread" reads like it is about some utility class.

I'll rename them to `timer` and `handler`. This is a pure rename, so every use has to change together: both declarations, the assignments in the scheduling method, the `scheduleAtFixedRate` call, the `post` inside the anonymous task, the cancel in `onDestroy`, and the comment that still says "helper". Both fields are private, so nothing outside this class should reference them. Still, a quick search for the old names is worth it before I call it done. The fixed-rate schedule, the initial delay computed from the current second, and the skip-same-minute logic all stay as they are. No new test is needed beyond what already exists. A build check plus the existing behaviour (timer cancelled on destroy, work posted to the main looper) is enough.